The launch test for a first run only checks the timing and the protocol dialog. It never checks that the splash screen actually plays its intro video. If the video stopped loading or stopped starting, the suite would still pass while users saw a blank splash screen. The first-run test should also confirm that the splash loads the bundled launch video from the app's assets and is set to play it, before the agreement dialog and the move to the login screen. The test's imports should also stay tidy.

Right now the first-run test builds SplashActivity, idles the main looper for five seconds, and expects no dialog yet. It then goes on to the AgreeProtocolDialog and checks that LoginActivity starts and the splash finishes. Nothing in it looks at the intro video. The splash keeps its playback behind an ExoPlayerHelper held in a private field named exoPlayerHelper, and that helper hands out its SimpleExoPlayer through getSimpleExoPlayer(). That is the object I want to look at.

I could add a public accessor to SplashActivity only for testing, but that widens production code for a test. Reading the private field by reflection keeps the activity unchanged, and a small helper, introPlayer, keeps the test body readable. The cost is that renaming the field breaks the test with a NoSuchFieldException. That is loud and easy to diagnose, so the test method now declares throws Exception. I make the checks right after setup(), before idling, so they cover the state the activity creates on start: the current media item's URI should be asset:///media/video/launch.mp4, and playWhenReady should be true. I don't assert on actual playback progress. Robolectric won't really decode video, so intent to play is the right level. The existing steps for the dialog and navigation stay as they are.

The test's name should say it now covers the intro as well. While editing, I'll drop the imports the file no longer uses, View and assertFalse, and add Field, SimpleExoPlayer and ExoPlayerHelper. The other new test classes for login, the test server screen and game boot are separate, but they share AppTestSupport, so this test keeps using its nextStarted helper the same way.